Calls that pass a data-point file (getFileResults and getFileDiagnosticResults) do not reliably treat that file as the data set. Inline overrides that name the file should apply to it. Overrides that name the data set retrieved earlier, such as FULL_LOAD, should not. SPC uncertainty should come from the named SPC set, or from the spread of the file's own points when none is named. An unknown SPC set should be refused with a readable reason, and the CORBA GUI should show that reason. An override with a non-numeric value should also be refused with a clear message. Without this, results depend on whatever was retrieved before.

Today, when `Mach.retrieve` runs with a data-point file in the general storage (`MachAbstractFileDataStore.DATA_FILE`), it skips the data-set argument entirely. The current data set stays whatever the previous retrieval left behind. After `getStringResults(FULL_LOAD, ...)`, a file call probably still sees FULL_LOAD as its data set. An override written as "FULL_LOAD 1 1 TORQUE=1000" would then change the file's TORQUE, and one written against "sample.csv" would be ignored. SPC values have the same problem, because the private `getSpcValues` in Mach works relative to "the data set retrieved from", and for a file call that is the wrong one.

The fix is to make the file a data set in its own right, under the name the caller gives it. The code suggests two places to do this. One is to keep bypassing the data store in `retrieve` and special-case overrides. The other is to let `createDataSetName` build a `MachDataSetName` from the trimmed name whenever `DATA_FILE` is present, instead of asking the data store. I prefer the second. `retrieve` can then always compare the current name with the requested one and switch when they differ, and overrides, diagnostics and SPC all see one consistent current data set. A null data set becomes blank rather than failing on trim. SPC lookup moves to the values object (`values.getSpcValues`), so the file case and the data-store case share one path. `getDiagnosticResults` loses a parameter as a result, so the `MachCalculationsTest` calls need adjusting.

Next come the edge cases. If no SPC coordinates are named, the spread should come from the file's own points. The sample's TORQUE values are 2100, 2508 and 2508 N*M, which give sqrt((272² + 2·136²)/2). If "[MEASUREMENT-ID]0-2" is named, the expected spread is sqrt(2800000/5), which is what the test attributes to the data store. Both must show up in the numeric result and in the diagnostic HTML as "<td>value N*M</td>". An unknown set such as "NOPE!PF" must throw `BAD_SPC_DATA_SET_COORDINATES` with the message "Bad SPC data set: NOPE!PF". For overrides, "TORQUE=abc" should fail as `BAD_OVERRIDES` with "Malformed override TORQUE=abc: the value is no number", alongside the existing unknown-keyword message. The parsing code that produces this still needs a look. A bad number there probably escapes today as some other exception.

Other code has to follow. The GUI `Extractor` already returns the message of `BAD_OVERRIDES`. It should do the same for `BAD_SPC_DATA_SET_COORDINATES`, so a bad SPC group reaches the user as the server's reason rather than a bare exception. PAM backends also need checking: a datapoint group of the testid named in a file call should act as its SPC set even after a different testid was retrieved. The PAM tests expect an override range entirely past the testid's points to be refused with a message ending "(no data point there)". A range that runs only partly past the points should apply where points exist.

The server test should pin down the following. Run a FULL_LOAD retrieval first, then send the file call twice. With a FULL_LOAD override, the fifth column should be "2100.0,\"J. SMITH\"", meaning the override was not applied. With a sample.csv override, it should be "1000.0,\"NOBODY\"". The file diagnostic should report Value 1000.0. Both SPC variants should be checked in the results and in the diagnostics. The refused SPC name and the malformed override should be compared by their exact message text, not just by exception type.

The PAM and GUI tests cover the rest: the SPC group and the override ranges over a testid, and the message the GUI shows for a bad SPC group.